Push notifications from the app are unreliable. On Android 8.0 and later they never appear, because they post without a channel. A data-only push, one with no notification block, makes the service fail. When a second push arrives, tapping its notification still opens the search from the first push. Each push should show up, and tapping it should carry that push's own search data.

Today FirebaseNotification builds its notification with the channel-less NotificationCompat.Builder. It reads notification.getTitle() and getBody() without checking for null, so a message without a notification block probably crashes on receive. It always uses request code 0 and notification ID 0. The flags are only FLAG_ONE_SHOT, plus FLAG_MUTABLE on S and later, so a later push probably gets back the existing PendingIntent with the first push's extras. Using a distinct request code per push would break the deliberate single-slot design. Adding FLAG_UPDATE_CURRENT keeps that slot and refreshes the extras in place.

I'll create a "push" channel when on O or later, pass that channel to the builder, and set a null title and text when there is no notification block. In OnlineClipActionsTest I'll assert that the posted notification's channel exists in NotificationManager. Then I'll send a data-only RemoteMessage with search_txt changed to "drum" and check that the contentIntent now carries "drum".